On the homework tab, if loading the next page fails, the user sees a failure toast, but the next pull-up skips the page that failed. Records on that page never appear. Separately, the tab's LiveData subscriptions are tied to the fragment itself rather than to its view. When the view is torn down and rebuilt, observers can pile up, or they can fire against a binding that no longer exists. A failed load-more should leave paging where it was, so a retry asks for the same page. Each view instance should get exactly one set of live subscriptions.

In subscribeToNavigationChanges, HomeworkViewModel's list, failEvent, statistics, errorMessage and loginExpiredEvent are all observed with the fragment as lifecycle owner. A fragment can outlive its view, for example on the back stack or through a lazy-load container. Each time the view is recreated and this method runs again, another observer is probably added while the old ones stay active. Those old observers still hold the fragment and reach into dataBinding.refreshLayout and mAdapter, which belong to the previous view. Passing viewLifecycleOwner instead removes each set when its view is destroyed. The doc comment on LoadFailObserver should then say it is registered with the view lifecycle. One thing I still need to check is that this method only runs after onCreateView, because viewLifecycleOwner throws before a view exists.

The paging bug is in LoadFailObserver. mPageIndex is probably incremented before a load-more request is sent. The loginExpiredEvent handler, by contrast, treats mPageIndex == 1 as the refresh case. When a load-more fails, both failure branches finish the load-more spinner and show a toast, but neither gives back the page number. The next attempt therefore asks for page N+1, and page N is lost for good. Decrementing mPageIndex in both load-more failure branches fixes this: the branch that shows t?.message and the one that shows the fixed "加载失败" text. The refresh paths stay as they are, since they call finishRefresh and showLoadFail, and a refresh presumably resets the index anyway.

An edge case is the login-expired path on load-more. It doesn't touch the index here, which I think is acceptable, because the user is sent to log in and the list is likely reloaded afterwards. Tests should check two things. First, a failed load-more followed by a retry requests the same page number. Second, after the view is destroyed and recreated, a single emission calls each observer only once.